When I tag the daily card and then pick a different tag while the first reading is still streaming, the card keeps flickering between the two. Chunks from the older reading keep overwriting the newer one, and its tag can come back. Once a new tag is chosen for a date, that date's card should show only the new tag and its reading from then on.

When a tag is chosen, the view model builds a fresh StringBuilder and collects dailyCardRequester.streamTarotReading for that date. Each chunk writes cardsByDate[date] again, built from the saved state plus all text received so far. Nothing keeps the collection that was launched, so a second tag starts a second stream while the first is still running. Both streams then write the same map entry with their own state and answer. That lets the first tag and its text reappear between chunks of the second, and even replace the second after it finishes. The comment claiming earlier answers get replaced only holds when the streams don't overlap.

I'll keep a map from LocalDate to Job. Before starting a stream I cancel any job stored for that date, then store the new one. Keying by date matters because readings for other dates must keep streaming. Cancelling is simpler and more reliable than tagging each chunk with a generation number and dropping stale ones. I'll reword the comment to match. The test should start a slow stream with one tag, switch tags mid-stream, and record every chosenTag it sees. Once the new reading appears, and after the old stream would have finished, only the second tag should have been seen.